In the contact preview screen, the code that shows the user's currently selected purchased phone number is named as if it were about contacts. The public method on the activity is called showContact and takes a parameter called contact. The view-model event that delivers the number is ContactInfoLoaded, with a field called info. This sits right beside ContactDetailsLoaded, which really is about a contact, and makes the two easy to confuse. Rename these so they plainly describe the selected purchased number. Behaviour should not change.

Today the preview activity's showContact receives a PurchasedPhoneNumber, not a contact. When the value is non-null it replaces selectedNumber. It then sets the change-number button's text to the initials of the number's name and formats the number into the selectedNumber text view. A null value keeps the previous selection but clears both texts. The view model sends ContactInfoLoaded(info) each time repository.observePurchasedNumber() emits. The activity handles that event next to ContactDetailsLoaded, which carries a real Contact. Those names blur two different things: the contact being previewed and the purchased line the user would call from.

I'll rename the event to SelectedNumberLoaded with a field named number, and rename the method to showSelectedNumber(number). These names match the existing selectedNumber property and the PurchasedNumbersCache.findSelectedNumber seeding. I'll keep the nullable parameter and the "null keeps the previous selection" rule exactly as they are, because the seeding comment depends on it. Making the parameter non-null would be a behaviour change, not a rename. The KDoc on the property and on the method mentions showContact and "a null contact", so those comments need updating as well.

The method is public, so other callers break. ChangeNumberMenuFragment calls it directly when its host is PreviewContactActivity, and that call needs updating. I'd also search for any other references to ContactInfoLoaded or showContact. Since this is a rename only, the compiler should catch whatever is missed. A test of the activity should confirm that a null event leaves selectedNumber unchanged while clearing the button text and the number text.